The "invoiced vs. paid" analysis (PzDialogFakturisanoNaplaceno) currently counts invoices from every organisational unit, including units the logged-in user is not allowed to see. Those invoices show up in the per-user and per-customer rows. Their amounts also go into the "paid before due date" and "paid after due date" sums. The detail opened with "Uvid" lists them as well. The report and its detail should cover only invoices from units available to the current user, as the user's unit permissions already intend. Otherwise the totals reveal and mix in another unit's business.

The report query groups faktura rows by usernamepoc and sfrkomitent. Its outer WHERE filters only on amount, date range, invoice types, storno and arhiviran. Alongside it run two correlated subqueries over opstidokument joined to a second faktura alias f1. One sums payments dated on or before f1.datvalute, the other sums payments after it. Both subqueries correlate only on sfrkomitent and usernamepoc. They do not correlate on the outer invoice's own iddok. So nothing in the query looks at oznRj, and every unit's invoices flow into the rows and into both sums.

That is why filtering the outer WHERE alone is not enough. The subqueries re-read faktura independently, so a customer with one visible invoice would still carry payments tied to invoices of a hidden unit. I add the same unit restriction to f.oznRj in the outer query and to f1.oznRj in both subqueries, as a %listaRj% placeholder in the same style as the existing %tipF% and %valutaW% tokens. Where the placeholders get substituted still needs a look, and %listaRj% has to be replaced there. The natural source is probably PzDialogRJ.getAvaliableRjString(), the same list I use in uvidUSadrzaj. Its detail query filters on f.tip, f.usernamepoc and dates, and it needs the same oznRj condition so the drill-down matches the summary. I also need to check what that string looks like when the user has no units, because an empty IN () would break the SQL.

The test inserts two archived invoices for one customer and user, in unit '01' and unit '73'. It runs the report and expects two rows, pera's plus one with no user. It checks that pera's amount column reads 100.00, so the 600 from unit '73' is excluded. Opening Uvid on that row must show a single invoice. The test cleans up both rows afterwards.